The kettle actor refers to its atlas, texture region, batch and file handles through short, opaque names such as o.k_2, o.l_2, o.a_2, g.d.e.a, batch.z and batch.m, while the rest of the class already uses the standard libGDX and Spine types. Nobody can tell what these calls do, and the actor is hard to maintain alongside the tree, weather and monk actors. The actor should use the ordinary libGDX types and calls while loading and drawing exactly as before.

Right now the actor keeps its atlas as an o.k_2 and its static image as an o.l_2. In load it builds the atlas from g.d.e.a(atlasName + ".atlas") and reads skeleton JSON through g.d.e.a(skeletonName + ".json"). In draw it takes an o.a_2 batch and, when a texture and region exist, calls batch.z with the tinted colour and then batch.m with the region and the actor's bounds. Otherwise it falls through to the skeleton renderer. The field types, the constructor arguments and what SkeletonJson and the renderer receive line up with TextureAtlas, TextureRegion, Batch, Gdx.files.internal, setColor and draw. So I'm renaming, not changing behaviour. The naming mismatch is the whole problem. ObjectMap, Color and the Spine classes in the same file already use their real names.

I'll write the libGDX types fully qualified at each use, as the sibling actors do, rather than adding imports. That keeps the edit local and avoids clashing with whatever the file already imports. Gdx.files.internal is the right replacement for g.d.e.a because WeatherBgActor2 pairs g.d.e.a with internal and g.d.e.c with absolute. The kettle only ever loads bundled assets. The draw override has to accept Batch or it stops overriding the actor's draw, so the signature must match what BaseActor and the Scene2D parent expect. That probably still needs checking in BaseActor. The colour arguments in setColor keep the same r, g, b and a*parentAlpha order. The Spine branch and its null guards stay as they are.

TreeActor, WeatherBgActor2 and MonkActor get the same treatment so every actor agrees. MonkActor also needs its v_2 map field and its b_2 colour local variable renamed. A test should confirm that the actor still loads its atlas and skeleton at the expected scale. It should also check that the static-image path draws the region tinted by the actor colour times parentAlpha.